The search screen's constraint lambdas and input handlers are built on opaque helper types: a base class q_2, an interface l_2, a null-check p_2.f and a unit value z_2.a. A reader cannot tell what these classes are or what they return. They should use the standard Kotlin runtime types for lambdas, parameter null checks and Unit, so the code reads clearly and is easier to maintain. Behaviour must not change.

Each of these small classes, including PrimaryLineConstraints, is a one-argument lambda. It extends q_2, implements l_2, checks its parameter with p_2.f, and returns z_2.a from invoke after delegating to a typed method. These names say nothing, yet the pattern matches the standard Kotlin runtime. q_2 plays the role of Lambda, l_2 of Function1, p_2.f of Intrinsics.checkNotNullParameter, and z_2.a of Unit.INSTANCE. SearchInputHandler also calls sg.m_2.K0(query, 1) to drop the last character, which fits StringsKt.dropLast. I'm switching every file in the package to the kotlin.* types instead of renaming the aliases one by one. That way every lambda shares one vocabulary, and the javadoc on SearchInputHandler that names the helper gets updated to match.

The constraint calls themselves stay exactly as they are. In PrimaryLineConstraints that covers the 24-unit margin from the search input's e() edge, the start linked to the parent's b(), and the end linked to the input's b(). Only the supertype, the null check and the return value change. I still need to confirm that the old helpers behave the same as the runtime versions, especially that p_2.f throws on null the way checkNotNullParameter does, and that nothing else depends on q_2 or l_2 type identity. A test should check that invoke returns Unit.INSTANCE, that a null argument still throws, and that backspace on an empty query still yields an empty string.